The mouse button callback compares GLFW actions against the bare numbers 1 and 0. Readers must already know which GLFW action each number stands for, and a mistake there would go unnoticed. The checks should name the GLFW actions so the press, hold and release logic reads plainly.

In MouseButton's invoke, buttonClicked is set when action equals 1, buttonDown when action is not 0, and buttonReleased when action equals 0. Those numbers are GLFW's press and release values, but nothing in the code says so. The keyboard callback had the same literals, plus a comment explaining them, and I'm cleaning it up alongside. Nearby code also drops magic numbers: the 320 becomes World.STARTING_DEPTH and the OpenAL source property 4147 becomes SOFTDirectChannels.AL_DIRECT_CHANNELS_SOFT.

I'll statically import GLFW_PRESS and GLFW_RELEASE and compare against them. I'll write the down check as action != GLFW_RELEASE rather than !(action == ...) so that it keeps the existing rule that repeat-style actions count as down. Behaviour should stay the same, assuming GLFW's constants match those literals. The unchecked array index noted in the comment is not touched here. A test should check press, release and a repeat action against all three arrays.